In PyqHomeActivity, the Android version checks compare SDK_INT against bare numbers (19 and 23), and one check uses the fully qualified android.os.Build. This makes it unclear which release each branch targets. It should use the named version constants, written the same way as in the sibling activities.

PyqHomeActivity has two version gates. In the SELECT_PHOTO result handling, `Build.VERSION.SDK_INT >= 19` chooses `CameraUtils.getImageOnKitKatPath` over `getImageBeforeKitKatPath`. In `checkVersion`, `android.os.Build.VERSION.SDK_INT >= 23` decides whether to create RxPermissions and request CAMERA and WRITE_EXTERNAL_STORAGE at runtime. Both work, but a reader has to know that 19 is KitKat and 23 is Marshmallow. The fully qualified name is also redundant, since `Build` is already used unqualified just above, so the file is probably importing it.

I'll replace the literals with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. These equal 19 and 23, so the `>=` comparisons and the branch behaviour stay exactly the same. The same rewrite is going into WxDanLiaoActivity, PyqDetailActivity and BianJiPyqActivity so the checks read consistently. Nothing observable changes, so no new test is needed. Existing photo-picking and permission flows should behave identically on devices below and above each threshold.